In `insert_ServerUserPlanList`, the local variables that hold the quote-doubled plan name and notes have confusing names. One looks like a typo, and the other suggests a "name" rather than notes text. Anyone reading the method can't easily tell that these values are the escaped forms of the inputs. Please rename them so their purpose is obvious, without changing what the method stores.

Right now the method takes `PlanName` and `Notes` and doubles every single quote in each. It keeps the results in `plaName` and `notesName`, then splices them into the INSERT string passed to `db.execSQL`. `plaName` reads like a misspelling of `planName`. `notesName` wrongly implies some kind of name field. Neither says that the value has already had its quotes doubled. That matters because the SQL string mixes raw parameters like `LastUpdated` and `UniqueID` with these two transformed ones.

I'll rename them to `escapedPlanName` and `escapedNotes` and update the two places they are used in the VALUES clause. Nothing else changes: the same `replace("'", "''")` calls, the same column order, and the same open, execute and close sequence. The variables are local to this method, so no other code is affected. The sibling insert methods in this class may use similar names and could get the same treatment later. I'm keeping this change to one method. There is no behaviour change to test. A check that a plan name containing an apostrophe is stored intact should still pass.